The ButterKnife view-binding classes for our activities annotate their constructors and unbind() with the unclear annotations b.b.g1 and b.b.i_2. Readers cannot tell what they mean, and lint does not treat them as threading or override contracts. They should carry the standard AndroidX annotations instead, consistently across every binding class.

Right now ActivityCallSetting_ViewBinding imports b.b.g1 and b.b.i_2. It puts g1 on both constructors, the one that searches the window's decor view and the one that takes an explicit source view. It puts i_2 on the overridden unbind(). From where each one sits, g1 plays the role of a main-thread marker on view lookup and i_2 the role of "overrides must call super" on unbind(). Nobody can read that from the names, and tooling does not act on them. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what the generated binding code conventionally uses. I am not adding new annotations or dropping these ones, so the meaning and placement stay the same.

The binding logic is untouched: the decor-view constructor delegation, the click listeners, and the one-shot unbind that clears target. The same swap has to happen in every other *_ViewBinding class: PhotoDetail, PropertyNoticeList, PrepaypayList, OpenDoorRecord, PhoneLogin, ChangePassword, FaceCollect, FaceCollectReady, and any remaining ones. I also need to confirm that the androidx.annotation dependency is on the classpath and that no other code still references b.b.g1 or b.b.i_2. A compile of the module plus a lint pass is the real check.